The recommendation adapter imports its view holders under aliases. ProductListViewHolder becomes RecommendationViewHolder and RecommendationShowAllViewHolder becomes ShowAllViewHolder. A reader has to go back to the import block to learn which class is actually built and matched. ShowAllViewHolder is also an alias in the category adapter, where it means a different class. I want the real class names used throughout so the code is unambiguous.

Right now RecommendationAdapter creates holders under two aliases. RecommendationViewHolder wraps a ProductDetailBinding3 inflated from item_recommendation. ShowAllViewHolder wraps an IconTextBinding2 inflated from item_recommendation_show_all. bindHolder then dispatches with `is` checks on those same aliases. The category adapter also calls CategoryLeafViewHolder ShowAllViewHolder, so one alias stands for two unrelated classes depending on the file. That makes searching and reviewing error-prone. I considered renaming the classes so they match the aliases. I rejected it because that touches more files and changes the public names. Dropping the `as` clauses and referring to ProductListViewHolder and RecommendationShowAllViewHolder directly is the smaller, clearer fix. I'm applying the same cleanup in CategoryAdapter at the same time.

Behaviour should not change at all. The same constructors get the same arguments: the binding, liveData, enabled and instanceId for the product holder, and the binding, liveData and products (plus whatever follows) for show-all. The `when` branches keep their order, so matching is unaffected. The show-all branch still calls updateProducts on every bind, because holders are recycled. All I need to check is that no other reference in the file still uses the old alias names, or it won't compile. A test could confirm that each view type yields the expected concrete holder class and that binding still calls bind or updateProducts. Mostly a clean build is the proof here.